The repair-ingredient suppliers in the tool tiers and armor materials build their ingredients in a verbose, cluttered way, with explicit array wrapping and, for armor, odd casts. Simplify them so each ingredient is declared plainly, while repair behaviour and every tier and material value stay the same.

TsItemTiers defines CANDYCANE and ROYAL_ICE with lambdas that call Ingredient.func_199804_a on an explicit new IItemProvider[] holding a single registry item. The armor materials go further and cast each item through Object to IItemProvider. The method probably takes varargs, so the array is just noise, and it is the only reason the IItemProvider import exists. I plan to pass TsRegistry.CANDYCANE_CRYSTAL.get() and TsRegistry.ROYAL_ICE.get() directly, drop the import, and do the same for FRUITCAKE, ROYAL_ICE and FROSTBURNITE in TsArmorMaterials, removing the double casts there.

The one risk is typing. Dropping the cast only compiles if what each registry supplier returns is already an IItemProvider, and that still needs a look in TsRegistry. The suppliers stay lazy, so registration order is untouched. A test should confirm each tier's and each material's repair ingredient still matches its item.